The contact-people screen, where the user enters a spouse and emergency contacts with their relationship, name and phone number, references every view through a resource class the build does not appear to provide. Its view lookups and its click-handling switch therefore cannot resolve, and the same problem affects the loan, identity-verification and change-phone screens and others. I want these screens to build again and to use the view ids the layouts actually declare. Each field, checkbox, picker icon and button must be found and must react to taps as it did before.

Right now `ConectPeopleActivity.onCreate` binds every widget with `findViewById(R.ViewIds.something)`: the spouse and emergency-contact name and phone fields, the relationship fields `et_gx1` and `et_gx2`, the six checkboxes, the contact-picker images, `show_more`, `ll_menu_close` and `btn_next`. `onClick` then switches on `v.getId()` against `R.ViewIds.*` case labels. The same file already uses `R.layout.activity_contactpeople` and `R.mipmap.ic_more`, which are normal generated resource classes. The ids in the layouts are the Android kind declared with `@+id/...`, so the build generates them under `R.id`. A nested `ViewIds` class probably does not exist in the generated `R`, and that is why nothing resolves.

The fix is to point every reference at `R.id` with the same field names. The names in the code (`cp_peiou`, `cb_11`, `ts_phone2` and the rest) already match the ids the layout is meant to declare, so only the qualifier changes. I considered keeping `ViewIds` as a hand-written holder class that forwards to `R.id`. That would be a second source of truth that could drift. It would also only work in the switch if every field were a true compile-time constant. I also considered moving to view binding, but that is a much larger change than the problem needs. The direct rename is the smallest correct change and matches how the other resource references in this file are already written.

The switch is the part to watch. Case labels must be constant expressions. `R.id` fields in an application module are `static final int`, so the cases compile. If this code ever moved into a library module, those fields would stop being final and the switch would need to become if/else. I'll keep that in mind, but nothing in the task requires it now. The branch bodies stay exactly as they are. This covers the single-choice behaviour of the checkboxes, where tapping one checks it and unchecks its two siblings, and the order of the empty-field checks under `btn_next`. It also covers `cancel` clearing only `et_gx1` and `cancel2` clearing only `et_gx2`, and the four picker icons calling `checkContactsPer` with `REQUEST_CODE_B` through `REQUEST_CODE_E`.

There is one edge case to check. If any of these names is not actually declared in `activity_contactpeople`, the build will now fail at that line instead of the failure being hidden behind the bad class name. I would rather find that now. For each id the compiler rejects, I'll compare against the layout rather than guessing a new name.

The same qualifier appears in other screens: `JiekuanActivity`, including the inflated `view_isok_dialog` views, `AuthenticationActivity`, and `ChangephoneActivity` with its `view_yhk_dialog`. More files beyond those are probably affected as well. All of them need the same treatment or the module still won't compile. I'll search the whole project for `R.ViewIds` so none are missed, including any `mView.findViewById` calls on inflated dialog views.

For verification, the first check is that the module compiles with no `ViewIds` reference left anywhere. On the device, each screen should open without a null view at the first `setOnClickListener` call. On this screen, each checkbox, each picker icon, `show_more`, both cancel controls, the close button and `btn_next` should reach their own branch of `onClick`. A UI test that taps `cb_2` and asserts that `cb_1` and `cb_3` end up unchecked, and that taps `cancel` and asserts that only `et_gx1` is cleared, would pin that the ids route correctly.